On the football schedule/results screen, pull-to-refresh never finishes if the server returns an error or the payload is empty or fails to parse. The spinner keeps spinning even though the old list stays. The date tabs can also show the wrong day when the calendar's time zone differs from the device default. Refreshes should always end, and dates should match the calendar.

In the response handler, a null footballSchedules after parsing returns early without a word, and the non-success branch only calls showToast with qtResponseProto.message. Only the success path calls refreshListview.onRequestComplete(true, hasMore). So in both failure paths the PullToRefreshListView is never told the request is done, and the pull indicator hangs. I'll call onRequestComplete(false, false) on both paths, looking the list up through requireView().findViewById, and keep the old content and the toast. I'm not clearing the adapter on failure, because the existing comment says the list keeps its old content. I'll also reword that comment so it no longer says the failure ends silently. One thing still needs a look: requireView() throws if the view is gone when the callback fires.

In fillDateList the SimpleDateFormat uses the default zone while firstDate may carry another one, so the formatted day can shift. Setting sdf.timeZone to firstDate.timeZone fixes that. The basketball fragment's fillDates gets the same fix. Tests should cover the empty, parse-failure and error responses ending the refresh, and dates formatted in a non-default zone.